The background task that downloads and caches post images for a grid is hard to read. Its constructor parameter is called `w` and is kept in a field called `m`, although the value is really the post's id that goes into cache file names like "post_<id>_<index>". The varargs of URLs is called `url1`, and the progress callback casts the adapter to a type it already has. I want these names to say what they hold, and the redundant cast gone, so that the next person to touch the caching logic can follow it. Behaviour must stay exactly the same.

Today both constructors take an int named `w`. The adapter-taking one stores it as a string in `m`, which `doInBackground` then uses to build the cache file name and the image name set on each `ImageEntity`, always in the form "post_" + m + "_" + i. So `w` is clearly an identifier of the post, not a width. The loop reads its URLs from `url1`, a name that hints at a single URL. In `onProgressUpdate` the `adapter` field is cast to `GridAdapter` even though that is already its declared type. None of this is a bug, but the names hide what the code is doing.

I'll rename the parameter to `id`, the field to `idStr`, and the varargs to `urls`, and drop the cast. Every place that builds the "post_…" string must use the new field, which means the `File` path, `setImage_name`, and the `AboutImage` constructor for saving. Otherwise the name a cached file is saved under and the name that is later looked up could drift apart. The strings themselves must not change, or existing cache files would stop being found. Renaming constructor parameters doesn't affect callers in Java, so nothing outside this class needs to change. The two-argument constructor still ignores its id and never sets `filePath` or `adapter`. I'm leaving that as it is, since this is a naming change only.

A test should check that for a given id and a list of URLs, each entity's image name and the cache file it checks come out as "post_<id>_<index>", matching what was produced before. It should also check that the adapter is still told to refresh on progress unless the task has been cancelled.